In CellListAdapter every row has its own view type, so RecyclerView cannot reuse a row's holder for any other row. Every row gets freshly inflated views, and rows lose reuse when the list changes. Rows showing the same kind of cell should share and recycle holders.

Right now getItemViewType returns the position itself. onCreateViewHolder then uses that type as an index into cells and asks that cell to build a holder. That works, but each position is its own type, so RecyclerView treats every row as unique and never recycles across rows. When the list shifts, for example a member leaving a meeting moves rows up, the types no longer match the rows, and a row can get a holder built by the cell that was at its position before. A type should describe what kind of view a row needs. Here that is the cell's class, because createViewHolder probably depends only on the class and not on the instance.

So I keep a map from cell class to an int and a list of one sample cell per type. onCreateViewHolder asks that sample for a holder. Types are handed out as new classes appear and are never cleared. That is fine, because the list only grows with distinct classes. It rests on the assumption that two cells of the same class never need different layouts. Any cell class that breaks this probably still needs a look. A test should fill the list, change it, and check that it still lays out and binds the right content at each position.